Across several screens, visibility is set with bare numbers like 0 and 8, and comments are needed to say which view state each number means. Replace these with the named View constants so the code reads on its own and the explanatory comments can go.

In StickerKeyboardFragment, tryAgain calls presenter.reload() and then hides mErrorView with setVisibility(8). A comment opens by saying that 8 means View.GONE. The error path that shows the view calls setVisibility(0) after a null check. The same bare numbers turn up in the username runnables, ChatMessageAdapter and OnlineErrorConsumer. I will use View.GONE and View.VISIBLE, since those are the framework's own names. Defining local constants would just repeat them.

Behaviour has to stay exactly the same. The constants equal the old numbers, so this is a readability change and nothing more. I will trim the comment so it keeps the useful part, that the view hides as the reload starts and a later failure shows it again, and drops the numeric decoding. This file already names View in tryAgain's parameter, so it probably needs no new import. Files that don't use View yet need one. A test could check that the error view is hidden right after tryAgain and shown again after a later non-API error.